The notification settings need to ask for notification permission through a dialog, but each caller has to build and configure the permission dialog by hand. There should be a single call that shows the dialog, closes it on either button, and runs the caller's action on accept.

PermissionDialog today is a DialogFragment whose fields get set one by one: titleText, subtitleText, largeDrawable, both button texts, acceptAction and cancelAction. Every caller therefore repeats that setup and has to remember to dismiss the dialog inside each action. The notification settings are about to use it for a permission request whose accept step either launches the permission request or opens the system notification settings, probably through something like PermissionRequestAction. I am adding a show helper to the companion object instead of a constructor with arguments. The fields are plain properties, and changing the fragment's construction would reach further than I need.

The helper's accept action dismisses the dialog and then runs onAccept. Cancel only dismisses. The tag is the class's simple name. One edge case still needs a look: properties set on the instance probably do not survive a fragment recreate, the same as with the current manual setup. A test should check that accepting calls the callback once and that both buttons close the dialog.